On the dynamic tab, a user who follows nobody sees recommended creators in the feed header, but tapping a creator's follow button does nothing: no follow is recorded. The follow and unfollow animations on those cards also need to work when follow state changes elsewhere in the app. This is how new users find people to follow, so it needs to work. It should also be covered by a test that follows a recommended creator from the header and checks the server records the follow.

The header's click listener, UserFollowClickListener, returns early unless the clicked view's id is R.id.ur_follow. The recommended-creator cards carry their follow button as tv_accept (the new test clicks that id on the card), so every tap is dropped before the VIP check and the follow request. DynamicHeader's event handlers have a similar mismatch. They look up the button and animation by btnFollow and fl_followed, then cast the result non-null to UserRelationTextView and LottieAnimationView. If the item has no view with that id, getViewByPosition probably returns null and the cast throws inside the coroutine.

I'll point all of these lookups at the ids the item uses: tv_accept for the relation button and lav_accept for the Lottie view. I'm renaming the lookups rather than adding ur_follow to the layout, because the rest of the card is already built around tv_accept and lav_accept, and a second set of ids would only hide the drift. I still need to check that no other header code refers to the old ids.

The test signs in a freshly created registered user, so the header shows recommendations. It opens the dynamic tab and waits until the header's nested list has at least one card. It then maps the card's tv_name back to a server user, clicks tv_accept, and waits until the store records the follow. One pitfall is that an earlier test's follow leaves a sticky EventBus event, which the header could apply and show a creator as already followed. So the test first clears sticky events, and it relies on a new user following no one.